In CoffeeAdapter, the constructor parameter and the private property that hold the list of Coffeebean items use the singular name coffeeBean, even though they hold a whole list. The name should say it is a collection, so readers don't mistake it for one bean. Behaviour must not change.

CoffeeAdapter takes a List<Coffeebean> as a constructor parameter called coffeeBean. It passes that list to BaseAdapter and also keeps it in a private var with the same singular name. Elsewhere in the class there is a targetBean field that really does hold a single Coffeebean. Next to it, the singular list name is easy to misread, especially inside click or playback code that reaches for one item. I'll rename both the parameter and the property to the plural coffeeBeans and keep the types, the order and the BaseAdapter call exactly as they are.

The property is private. Positional callers don't depend on the parameter name, but any call site that passes it as a named argument, coffeeBean = ..., would need updating, so I still need to check the constructor calls. Every use of the property further down the class also has to switch to the new name, or the class won't compile. No behaviour changes, so a successful build plus the existing adapter checks should be enough to confirm it.